Effects in PaymentViewModel3 are pushed through a downcast to the concrete EventChannelImpl using send. Other callers already go through handleEffect. The dismiss-exit, auth-success and auth-failure paths should use that same effect-handling contract instead of depending on one concrete channel class.

Today, on dismiss, PaymentViewModel3 casts eventChannel to EventChannelImpl and calls send(ExitEvent) when the current screen is not a ResultScreen. handleAuthResult does the same cast. On success it sends a HolidayViewModel2 built from the auth result type. On failure it sends AuthFailedEvent. The cast ties the view model to one implementation, and any other channel would throw ClassCastException. Elsewhere, handleEffect is already called on EventChannelImpl, so there are two entry points for the same thing.

I'll cast to EffectHandler and call handleEffect, matching the sibling call sites. Dropping the cast entirely would be cleaner, but I'm not sure the declared type of eventChannel exposes handleEffect, so I'll keep the cast. The ResultScreen guard and the branch structure stay the same. Tests should check that dismiss emits ExitEvent only off ResultScreen, and that each auth outcome produces the right effect.